On the kan practice screen, the problem loads in a way that can leave it stuck. If the reply is missing a field, nothing happens: no timer starts, the keypad never unlocks, and no message appears. A network error shows a toast but keeps the loading dialog and the screen open. A reply that arrives after the user has left still runs.

Confirming a very long typed answer crashes the app. Each of these cases should end cleanly: a clear failure message and the screen closing, or no effect once the screen is gone. The same holds for the sibling practice and exam screens.

Today the Error callback only shows a toast. The progress dialog stays up and the activity stays open, with nothing to do. In Success, a JSONException is caught and swallowed. The code then still calls dismissDialog(), but continuaOverride() never ran, so canClick stays false and the keypad is dead with no explanation. Success also doesn't check whether the activity is already finishing, so a late reply can start work on a screen that is going away.

I'll make Error dismiss the dialog and finish. Success returns early if isFinishing(). The catch shows a "题目数据有误" toast, finishes, and returns, so the trailing dismissDialog() isn't reached on that path. I'm choosing to close rather than retry because the screens already close on either answer. A retry loop would need new UI, and the sibling Ting, Examination and HearExamination screens get the same treatment, so all of them behave alike. I'm still assuming finish() tears the dialog down, probably in BaseActivity, and that needs checking.

For the confirm key, Long.parseLong throws NumberFormatException once the entry goes beyond what a long can hold. I'll parse into a local BigInteger and compare with equals against BigInteger.valueOf(Answer). That works for any length and avoids the old == on the enterNum field. The empty entry still reads "0" and still submits 0. Tests should cover:
- an overlong entry being judged wrong instead of crashing
- a reply missing a field closing the screen with the toast
- an error closing the screen
- a reply arriving after finish() having no effect